In the message screen, the send handler that posts a message to the students still shown in the grid is named as if it took attendance. The misleading name makes the code hard to follow and invites confusion with the real attendance flow. It should be named for what it does.

When the send control is tapped in MessageActivity, onClick checks that edtMessage holds non-blank text and that mAdapter.getStudentist() is non-empty. It then calls callForAttendence. That method checks connectivity with AppUtils.internetFilter and builds a SendMessage request from the students the adapter still lists. Nothing about it concerns attendance, so the name is probably left over from copied code. It reads as a misspelled attendance call and points a reader toward the wrong flow.

I'll rename it to callForSendMessage and update the onClick call site. I'm keeping the body, the guards and the message-building exactly as they are, so behaviour shouldn't change. The method is public, so other callers may exist. I still need to search the project for any references to callForAttendence, including any in layouts, and update them too. A test only needs to confirm that a non-blank message with students present still triggers the send.